The deferred-task dispatcher reaches into several collaborators through unclear short names: a permission result built from b_2 and c_2, an ad adapter field called c, a carousel layout manager property called c0. It also imports the header fragment from an old package. These names no longer match the readable API the rest of the app now uses, so the dispatcher should target the current names. Each dispatched action must behave exactly as before: granting a permission, reloading a mediation ad, and advancing the fullscreen carousel.

DispatchRunnable switches on an integer kind and casts its target to the matching type. Kind 2 hands a PermissionResultConsumer a result built from com.urbanairship.permission.b_2 with c_2.GRANTED and false. Kind 4 casts the target to the mediation adapter and reads its delegate through the field c. The carousel branch casts the target to the fullscreen player fragment and asks its carouselAdapterWrapper for the real position of layoutManager.c0. I can't tell what these short names mean from the names alone, and the collaborators now probably expose them as PermissionRequestResult, PermissionStatus, loader and currentPosition. So the dispatcher needs to follow those names.

I'll make each reference point at its descriptive counterpart and leave the logic alone. The permission branch keeps GRANTED and the false flag, the ad branch still casts to AdLoader and reads adSpec, and the carousel branch still feeds the current position into getRealPosition. I'll repoint the PlayableDetailHeaderFragment import at app.ui.fragments.FavoriteAwareFragment and keep the name as an alias, so the branches that use it stay as they are. I'm importing automation.AdapterWrapper, probably because it is the type of carouselAdapterWrapper. Before relying on that, I should confirm that FavoriteAwareFragment and AdapterWrapper still provide every member those branches call. Keeping the aliases means this file stays small, and adding no new wrappers keeps behaviour identical.

Tests should fix the behaviour, not the names. The permission consumer should receive a GRANTED result with the second flag false. The ad reload should happen only when both an ad spec and an ad view exist, and do nothing otherwise. Carousel advancement should wrap: with five items, position 4 goes to 0 and position 2 goes to 3.